The room-settings tests check what setRoomConfig returns right after joining a room, but nothing covers a stream-list notification that arrives after leaveRoom. That late notification changes the engine's room state, so the result should be pinned by a test and not left unchecked.

Right now the test joins "r1" as "alice" and expects setRoomConfig(2, 1) to return -1, with getIsThunder false. The engine's idea of being in a room is probably also updated from native notifications coming through ThunderNative.onNotification, not only from join and leave. A StreamsNotify (type 24) that lands after leaveRoom makes the engine treat itself as in a room again. I am recording what setRoomConfig returns in that state, which is -2, so that any later change to this handling has to be made on purpose.

I extend the existing test rather than writing a new one, because it already has the joined state set up. It calls leaveRoom, sends a StreamsNotify for "r1" with an empty list of ThunderStream, and calls idle() so the notification is dispatched before the assertion. The empty list shows that the notification alone is enough, whatever streams it holds. The test needs imports for ThunderNative and ArrayList.